When a student records a voice note for a question and the send is refused by the server after the audio has already been uploaded (for example because an earlier question is still open), the app shows "前一个问题尚未结束". If the student then deletes the recording and sends a text-only question, that new question must carry no audio, not the voice from the refused attempt. We need coverage for this path, which a student could easily hit, so that a stale recording never gets attached to a later question.

The existing askMonthlyTeacherWithVoice test does everything inline. It makes the student a member of 王老师's monthly class (teacher 20001), logs in, goes Home → 提问 → 数学, picks the row showing "本月剩余30次", holds the record button, and writes a small AMR payload as the microphone's output. Then it sends and checks that the stored question has tid 20001 and a downloadable audio file of 326 bytes. The scenario I want to cover needs the same setup and recording steps, so I will move them into two private helpers: askMonthly(u), which returns the ask Activity, and record(ask). The original test then calls both and keeps its assertions unchanged.

The risk is in how the screen keeps state between sends. Sending a voice question uploads the file first and then calls the question API. If that call is refused, the upload has already happened, and the screen probably holds on to the returned audio reference. If deleting the recording only clears the local file or the UI and not that reference, the next send could quietly reuse the stale audio. That path needs a look, and the test should fail if the reference survives.

To get a refusal that comes after the upload, I ask another question directly through the API with call(u, "askQuestionApi.api", …) to 李老师 (tid 20002) before pressing send. The student gets 100 points first, probably so that this side question is accepted. Then I send from the screen and wait for the toast "前一个问题尚未结束". Checking that mServer.mStore.mFiles has exactly one entry proves the voice really was uploaded before the refusal, which is the case that matters here. If no upload had happened, the test would not exercise the bug.

Next I revoke question 1 through revokeQuestionApi.api so a new question can go through. I open the voice popup again and press its pop_layout_myphotosorimages_item_btn_xuan_tu button, which I take to be the delete action. I type "只有文字" into the edit field and send. Then I wait for the activity to finish.

The assertions should pin down exactly the user-visible promise. Question 2 must have content "只有文字", and its audio field must be the empty string. That catches both a reused uploaded file and a re-upload of the deleted recording. Asserting the exact empty string rather than just "not the first file" also guards against a placeholder being sent. I'll also confirm the existing voice test still passes after the helper extraction, since both now share the same setup.